Clean up TermsDismissListener's onDismiss so it reads clearly. Today it copies the stored activity into an oddly named local and uses an uninformative parameter name. The behaviour must stay the same: if the terms were not accepted when the dialog closes, the activity finishes.

Right now onDismiss takes a parameter named arg0 and copies the activity field into a local called activity_. It then uses that local to get the default SharedPreferences and to call finish when "termsAccepted" is false. The local adds nothing, since the field is assigned in the constructor and only read here. The odd underscore name makes the method harder to read, and it is the only reason the Activity import is there. I'll use the field directly, rename the parameter to dialog to match the listener's meaning, and drop the import that is no longer used.

Behaviour stays the same. The same preference key and the same false default are read, and finish is called under the same condition. The field's declared type probably still needs a check that it supports finish and works as a Context. Any test should check that dismissing without acceptance finishes the activity, and that dismissing after acceptance leaves it running.